The largest grid coordinate, 9, is hard-coded in several places: the target finder's scan loops, its field-edge checks, and the torpedo's travel loop. Anyone changing the board size has to hunt down every literal, and a missed one silently breaks targeting or shots. The board limit should come from one shared definition.

TargetFinder scans every cell from 0 through 9 on both axes, inclusive, collecting HIT cells. When it extends a target beyond its ends it nulls border2 if that end sits at x or y equal to 9, because no cell lies past the edge. Torpedo walks toward 9 while both coordinates stay at or below 9. All of these assume a 10×10 board. I'll refer to BattleField.MAX_GRID instead, since the field class is the natural owner of its size and both classes already work with a field. The inclusive comparisons (<= and ==) must stay exactly as they are, so MAX_GRID has to mean the highest valid index, not the cell count. The comment mentioning 9 should say MAX_GRID too. The lower bound 0 stays literal.

Other places probably use 9 or 10 as well, such as ship placement, the cell array in BattleField, and other shot types, and they still need a look. A test should check that a hit at the far corner is found, that a horizontal target ending at MAX_GRID gets no border2, and that a torpedo fired from (3,7) vertically misses at (3,7), (3,8) and (3,9) on an empty board.